When one drum sample can't be loaded (for example, the file is missing or unreadable), the whole kit breaks. Every sample listed after the bad one is never loaded. Hitting any of those pads, or the bad one itself, crashes the app instead of playing something. One bad sample should only cost its own pad: that pad stays silent, and every other pad keeps working and still shows its hit as usual. This matters because a single damaged asset currently makes the drum screen unusable.

Right now the loading step in SoundManager runs every `b.a(soundEngine, context, ...)` call inside one try block with one catch for IOException. If the intro sample loads and kick.ogg fails, for example, the catch swallows the error and every later field stays null: snare, rimshot, the toms, cymbals, hats and the rest. Nothing records which samples are missing. `playSound` then calls `.a(volume, volume, 1)` directly on whichever field the pad index maps to. That field may be null, so the tap ends in a NullPointerException. A single unreadable file can disable most of the kit, and the failure shows up later as a crash on a tap rather than at load time.

I want each sample to load on its own so a failure stays contained. I'll put the try/catch around a single load in a small helper that takes the file name and returns the loaded sample, or null if loading throws. The constructor then becomes a flat list of assignments. The `introStopped` guard around the intro sample stays as it is. I considered writing a separate try block for every line in the constructor. That works, but it repeats the same catch twenty times. Catching broader exceptions in `playSound` would also avoid the crash, but it would hide real problems and still leave later samples unloaded.

On the playing side, I'd rather not add a null check at each of the roughly twenty call sites in the switch. Instead I'll route them all through one helper that returns 0 when the sample is null and otherwise plays it at the given volume. Zero already means "no stream" in this class: case 12 pushes 0 into `openHatStream` three times and passes whatever comes back to `stopStream`. So pushing 0 into a stream history and stopping the returned id should be handled the same way it is today. A dead pad will quietly push a 0 into its history, which may push an older real id out to be stopped. That seems acceptable for a pad that cannot sound anyway.

Edge cases. The settings-driven branches need the same treatment: china vs crash2, stack vs splash, and the four `getKickTo` targets. A missing china sample, for instance, should silence only that option. The default branch of `getKickTo` plays nothing, and that doesn't change. The notification at the end of `playSound` still fires for every index, so the pad still reports the hit even when it makes no sound. `introSound` can now be null either because `introStopped` is set or because loading failed. Code elsewhere that plays or stops the intro probably already has to handle the first case, but it needs a look to confirm it doesn't dereference a null intro sample.

Nothing else in this class has to change. The sample type `a` and the loader `b` keep their current signatures; I'm only wrapping calls to them. The stream histories and `stopStream` are untouched.

For the test, I want to make exactly one sample fail to load and check that its neighbours still work. Replacing snare.ogg with a directory in the app's cache location should make its load throw, assuming the loader resolves samples through that directory; that needs checking. The test then launches the drum screen and touches the pad that probably maps to snare, which must not crash. Next it touches the pad that probably maps to tom1, which comes after snare in load order, and asserts that tom1.ogg was played. That checks both halves: no crash on the dead pad, and later samples still loaded.